The shared adapter click listener no longer matches the code it calls into. It reads positions, listeners and adapters through members that the view holders and BaseRecyclerViewAdapter no longer expose. It still names StadiumRankingAdapter. Its search-close branch treats its extra as a live-score match binding and clears focus on the root view, not on the query field. Row taps should reach the adapter's listener with the position from the holder's bound adapter. Closing shop search should hide the keyboard, drop focus from the query input and have the presenter reload.

AdapterClickListener is one OnClickListener that switches on a kind index. Each case up to 8 casts target to a specific view holder and extra to its adapter. It reads a position with viewHolder.g(). If that is above -1 and the adapter's mediaSession field is non-null, it calls i1 with the adapter, holder, clicked view and position. Case 3 instead calls h1, which takes no view. The default case handles shop search. It casts extra to LiveScoreMatchItemBinding and gets the activity through fragment.M6(). It calls ActivityLauncher.hideKeyboard(activity), clears focus on binding.root, and calls getPresenter().onSearchClosed().

Almost none of those names fit what the surrounding code now offers. The position accessor, the mediaSession field, viewHolder.adapter and the static VIEW_TYPE fields on each holder are probably all gone or renamed. StadiumRankingAdapter is now RankAdapter. The default case is also wrong on its own terms. The binding passed in for the search fragment is that fragment's own binding, not a live-score item binding, so the cast would fail. Clearing focus on the root also misses the text input, which is what actually holds focus. The name g() is unclear to me. What the click path needs is the RecyclerView API, getBindingAdapterPosition(), which gives the position inside the adapter the holder is bound to. That matters once adapters are combined.

Plan for cases 0 through 8. I read the position with getBindingAdapterPosition() and fetch the listener through adapter.getMediaSession(). In case 2 I take the holder's adapter from getBindingAdapter(), cast to BaseRecyclerViewAdapter, so the listener still sees the bound adapter rather than the stored one. The unused viewType locals move to whatever the holder or adapter classes now expose, mostly $stable. That read has no effect on behaviour, so I keep the reads rather than widen the edit. PlayerProfileHeaderViewHolder.VIEW_TYPE_HEADER stays as it is. In the default case I cast to ShopSearchMainFragmentBinding, use getActivity(), call ActivityLauncher.INSTANCE.hideKeyboard(activity, null), clear focus on binding.editQuery, and call presenter.reload(). What the null second argument means still needs a look at ActivityLauncher; I assume it is an optional view. I could instead keep a bespoke onSearchClosed on the presenter. But the presenter now offers reload, and the wanted outcome is a refreshed result list, so reload is the right call.

Edge cases stay as they are. A position of -1, meaning the holder is no longer bound, still skips the click. A null listener still makes the tap a no-op. A null activity skips only the keyboard step; focus clearing and reload still run. Case 3 still reads the position twice, so a row moving between the check and the call reports the later value. I leave that out of scope here. getBindingAdapter() can return null or an adapter of another type, so the cast in case 2 assumes the holder is always attached to a BaseRecyclerViewAdapter. That holds for the holders this case is built for.

The same renames have to land in RowClickListener, ExpandClickListener and FormClickListener. RowClickListener and ExpandClickListener use the same position, listener and adapter accessors, and FormClickListener's Intrinsics and ActivityLauncher imports move as well. Other files that construct these listeners, and the holder classes themselves, probably need matching edits. I'll check every call site compiles against the new names.

Tests should pin down several things. A click on a holder whose binding-adapter position is -1 never reaches the listener. A click with no listener set does nothing and does not throw. A normal click in an i1 case passes the same position that getBindingAdapterPosition() returns. Case 2 reports the holder's bound adapter. Case 3 calls h1 rather than i1. For search close: the query field loses focus, reload is called once, and with no activity attached the keyboard call is skipped while the other two steps still happen.